Several places in the app gate behaviour on the bare API level number 33. These include receiver registration with an export flag and the checks that pick between media and external-storage permissions. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constant instead, with no change in behaviour.

In MainActivity, receiver registration compares Build.VERSION.SDK_INT against the literal 33. It registers appDataReceiver with Context.RECEIVER_NOT_EXPORTED from that level on, and without the flag before it. The same literal appears in TimesheetsFragment's receiver registration, in PermissionHelper.hasReadMediaImagesPermission, and in several branches of MediaPickerHelper's select_file path. A bare 33 says nothing about which release it means. Lint and readers both handle Build.VERSION_CODES.TIRAMISU more easily, because it ties the check to the API that introduced the flag and the granular media permissions.

I swap each literal for TIRAMISU and keep every comparison operator as it is, so >= stays >= and < stays <. Since TIRAMISU is 33, no branch moves. I am not changing which permission strings are checked or how the receivers are registered. Other bare version numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that on API 33 the not-exported registration and READ_MEDIA_* checks still run, and on API 32 the legacy paths do.